Several match-state fields have names that misdescribe what they hold. The batsman's sideways position offset is called a bowler speed, and the flag for the third bowling key press reads like a bat swing. Give them accurate names so the code and the two-player test read correctly.

The two-player test walks one delivery. After speedLocked is asserted, a FIVE press locks the next bowling input, and the test checks MatchState.batSwung. That name says nothing about the bowling sequence; the field is really the turn lock that follows the speed lock. Later the test stores MatchState.bowlerSpeed, presses SIX, SIX, FOUR and expects the value to be one higher. It is the batsman's horizontal shift: the MatchState doc comment describes a figure drawn at x 94 plus this offset, and the board columns are measured from boardLeft plus it. Other misleading names are being fixed alongside, such as ballSpeed2, ballHeight2, animFrame3 and menuIndex.

I am renaming the fields instead of adding comments to the old names, because a comment cannot stop a test from reading "bowlerSpeed" as a speed. The renames must reach every reader, including the doc comments in MatchState and QuickMatchTest, which uses the speed meter. The test's behaviour must not change. After the second FIVE the turn-lock flag must be true. The left and right keys must move the batsman offset by a net +1. Then FIVE must still lead to screen 8 for bowler types 4 to 7 and to screen 12 otherwise.